The launcher's broadcast receiver is out of step with the code around it. The theme-change handler falls back to a theme value that the theme settings do not carry, the app scan treats the all-apps list as if it were typed, and icon refreshes and the Wi-Fi toggle animation go through helpers that no longer fit. Posted notifications also do nothing for home-screen badges. I want the receiver to build and behave: a theme broadcast changes only the fields it names, icon refreshes run on the UI thread, the Wi-Fi animation takes the accent colour, and a new clearable notification raises its app's unread badge.

In the theme branch the receiver calls Prefs.saveThemeSettings and reads each extra with the current theme value as its default, so one field can change without resetting the others. The fallback for "intensity" reads theme.intensity, but ThemeSettings holds that value as saturation, so I point the default there. The same call reads theme.style, which ThemeSettings probably lacks today; that needs a mutable style field on the class, filled in by Prefs.loadThemeSettings. In the package scan, allApps3 probably comes back as Object elements, so I cast each one to AppDetail. The bounds check on each pass stays as it is, so a list that shrinks mid-scan still yields null rather than throwing.

For REFRESH_ICONS_ACTION I post the TaggedTaskRunnable of kind 5 to activity.rootLayout instead of scheduling it through BroadcastHelper. The task touches views, and posting to a view puts it on the UI thread in order with other layout work. I still need to check that rootLayout is always set while the receiver is registered. For the Wi-Fi animation, Prefs.applyAccentColor is the helper that tints the view to match the theme, so it replaces styleAnimationView.

In the notification branch, the thread that starts before the lists are updated now runs a task that bumps noti_count in ViewItemTable for the notification's package. It then raises the count on each home screen's matching item on the UI thread. It only acts when the notification is modified, clearable and has a package, and it skips the home-screen update if the activity is finishing or destroyed. The receiver's call has the same arguments as before. A test should check that a repeated clearable notification does not raise the badge twice, that a non-clearable one leaves it unchanged, and that a theme broadcast carrying only "hue" keeps the saved style, mode and saturation.